On the Mine screen, tapping the "give praise" (rate the app) entry crashes the app when the device has no app store that can open a market link. The tap should fail gracefully and tell the user that no app market is installed.

In MineFragment's click handler, the rate entry builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and show a short Toast, "未安装应用市场", using the existing context. Toast is probably already imported in this file, but I need to confirm that. I considered checking resolveActivity before launching. Catching the exception is simpler, and it also covers the window where the resolution would succeed but the launch still fails. I'm not adding a browser fallback because the wanted outcome is only a message.

The existing AboutAndRateTest already checks the intent's action and data. I'll extend it. I turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves, click give_praise again, and assert that ShadowToast's latest text is the message, so the test pins down that the app shows the toast and does not crash.